In ChallengeAdapter.uploadUnsent, the list of challenges that have not yet been uploaded is named unsentScores, as if it held scores. The name should say what the list holds, so the method reads correctly and is not confused with score-upload code.

Today uploadUnsent calls getUnuploadedChallenges and stores the result in a local called unsentScores. It checks size() == 0 against that local, and when a callbackTarget is given in that case it calls setLoading(true). Otherwise it serializes the list with Gson into the JSON for the upload. The comment already says "un-sent challenges", so only the variable name is wrong. It was probably carried over from similar score code. I rename it to unsentChallenges at its declaration and at both uses. This is the plain fix; adding a comment or retyping the list would not help.

Behaviour does not change. The local is method-scoped, so nothing outside this method is affected, and the JSON that Gson produces depends on the list's contents, not on the variable name. The same naming cleanup is going on in other adapters and repositories, but they need no coordination with this one. No new test is needed. Any existing test for the empty-list path and for the JSON payload should pass unchanged.